The network manager for API 31 and newer creates a single-thread executor to deliver telephony callbacks, but never shuts it down. Stopping the manager should release that worker thread so it does not leak. Calling start again after stop should still work.

Right now `exec` is a `val`. It is created once with `Executors.newSingleThreadExecutor()` and passed to `registerTelephonyCallback` in `start()`. `stop()` unregisters the callback and clears `isRegistered`, but it never shuts the executor down. Its worker thread therefore stays alive for the life of the object, and probably keeps it from being collected. The fix is to shut the executor down in `stop()`. I do the shutdown outside the `isRegistered` check, so a stop after a failed start still frees any executor that exists.

Once the executor is shut down it cannot be reused. Passing it to `registerTelephonyCallback` again would likely be rejected. So `exec` becomes a `var`, and `start()` creates a new executor when `exec.isShutdown` is true, before it tries to register. I prefer this to creating the executor lazily only in `start()`, because it keeps the field non-null and keeps stop-without-start simple. Calling shutdown twice is harmless. A test should check that start, stop, start registers the callback successfully, and that after stop the executor reports it is shut down.